The follow list adapter on the user home page uses a misleading name for the follow item it handles. The parameter is called setTuwenZuoci in both the click listener interface and the view holder's setData. That name has nothing to do with follow records, so anyone reading or implementing OnItemGuanzhuClickListener has to work out what the argument actually is. Please give it a name that says it is a GuanzhuInfo. The same cleanup is going on across the other list adapters. Behaviour must stay exactly the same, including the public interface signature callers rely on.

In this adapter the GuanzhuInfo item is called setTuwenZuoci everywhere it appears. It is the first parameter of OnItemGuanzhuClickListener.onClickGuanzhu. It is the argument to the holder's setData override. It is used inside setData to fetch getBaiguanzhu_userInfo and to read getGuanzhu_zhuangtai. It is passed back to the listener from the button's click lambda. The name looks like it came from an unrelated adapter, and I can't tell what it means here. It suggests a setter or some other kind of content, which makes setData harder to read than it needs to be. The sibling adapters have unclear names too. FenzhiXiaoxiAdapter's matching interface currently has a capitalised GuanzhuInfo parameter, and I want both to end up as guanzhuInfo.

The fix is a plain rename to guanzhuInfo in every place, and nothing else. Parameter names in a Java interface method are not part of the method's signature. So renaming the first argument of onClickGuanzhu does not affect any class that implements it or any lambda written against it. Implementors can keep their own parameter names and still compile. I am not changing the method name, the parameter order or the types. The button TextView stays as the second argument, so there is no API change to chase through the callers. I considered also tidying the four separate if checks on getGuanzhu_zhuangtai into a switch, or merging the 0/3 and 1/2 branches. The comment already notes that those pairs share styling. But that would mix a behaviour-adjacent refactor into a naming pass, so I am leaving that logic alone.

A few edge cases need care while I do this. The click lambda captures the parameter. It is effectively final and is never reassigned inside setData, so after the rename the lambda still closes over the same item. I need to make sure no field or local in the holder is already called guanzhuInfo, because that would shadow the parameter or clash with it. The rename also must not touch anything outside setData's scope. Behaviour I am keeping as it is: there is no null check on mOnItemGuanzhuClickListener, and baiguanzhu_userInfo.getUser_phone() is dereferenced directly.

Other work that goes with this is the same naming cleanup in the neighbouring adapters. That covers XitongXiaoxiAdapter's listener parameters and setData, and YuanmuCaijiAbapter's setData argument. In this file I only need to grep for any leftover setTuwenZuoci so nothing still refers to the old name.

For testing, the useful check is that rendering and click behaviour are unchanged. Binding items with statuses 0, 1, 2 and 3 should still give the texts 关注, 已关注, 已互关 and 回关, with the same backgrounds and text colours as before. A status outside 0 to 3 should still leave the button untouched. Tapping the button should still pass the same GuanzhuInfo instance that was bound, along with that row's TextView. The rows for the current user should still follow the self-check branch as before. A successful compile of all listener implementors confirms that the interface rename is source-compatible.